Routing forward profile domain tables can be delivered as REST JSON but not in the IPCX struct form, which other objects such as roles, certificates and monitor status lists are getting. Callers that want the forwarder options list over IPCX have no conversion. They need one that gives the same content and keys as the JSON list, including the config status object.

Today TelephonyRouterForwarderDomainTableRest only builds JSON through toJsonList(source, PbOptional, completeData). There is no way to get an IPCX forwarder options list from a TelephonyRouterForwarderDomainTable. The sibling REST converters solve the same need in one way: build the JSON form, turn it into a store with RestIpcxStoreUtils.toStore, and restore the IPCX list from that store. This works because both forms share keys. I follow that pattern rather than mapping each field into an IPCX builder by hand. Hand mapping would duplicate the JSON logic and could drift from it.

The JSON method takes the config status object as an optional. For IPCX I want it always included, so the new method takes a ConfigStatusObjectTable directly and wraps it in PbOptional.of. This probably means callers must pass a non-null object, though that still needs a check. completeData is passed through unchanged, so partial and complete output match the JSON. A test should restore a table with and without completeData. It should check that the IPCX list's fields equal those of the JSON list, especially the enriched object keys, and that restore raises no PbRestorationException.